Several fusion and altar behaviours are wrong. A fuel like a lava bucket is used up without leaving its empty bucket behind. The fusion's link to an essence jar is lost on reload, and essence can still be sent to a jar that has been broken. A jar that has taken another fluid while a transfer waits should get nothing, and binding the wand to a pedestal should not link it. The tank should never be pushed past capacity by a burn. Using an altar controller with no pedestal beneath it should do nothing and raise no error.

Start with fuel. In `TileFusion.tick`, one fuel item is taken with `decrStackSize`, and only after that, when the stack has gone empty, do I ask `fuelItemStack.getContainerItem()`. By then the stack is empty, so it almost certainly returns nothing, and a lava bucket just vanishes. The fix is to read the container item before the decrement and still put it in the slot only when the stack ends up empty. I won't move the placement itself, because coal and other fuels without a container must keep working as they do now.

The jar link lives only in the `linkedJar` field, so it is lost whenever the tile reloads. I'll save the jar's position in the tile's data and keep it in a plain int array (`linkedJarPos`). On each tick, while `linkedJar` is null, I look up the block entity at that position and take it if it is a `TileEssenceJar`. Resolving it lazily in the tick is better than doing it at load time, because the level or that chunk may not be ready when the data is read. The same tick should also ignore a jar that has been removed, using `m_58901_()`. Otherwise a broken jar still passes the `linkedJar != null` check and the 500 units leave the tank for nowhere. The jar that takes another fluid while the transfer is pending, and the wand binding to a pedestal, need a look in the jar and binding code. I expect the pending transfer has to re-check what the jar will accept before it hands the fluid over.

In `canBurnItem`, the tank check is an exact equality with capacity. A tank that is 49 or fewer units short of full still burns, and the 50 units each burn adds either overflow or are lost. Checking whether another 50 would fit matches what a burn actually produces. The doc comment needs updating to say so.

For the altar, a controller with no pedestal under it currently gets as far as a sacrifice. That probably means reading a block entity that isn't there, and it should just do nothing: no burning and no ritual. This fix is in the altar code, not in the fusion.

The tests should pin each of these down. A lava bucket burned once must leave `minecraft:bucket` in fuel slot 0. The saved fusion data must carry `linkedJar:[I;3,64,2]`. Bind the wand to the fusion, then the pedestal, then the fusion again and the jar, place the oculus, and then fill the jar with purified water while the transfer waits: the tank keeps its 500 and the jar keeps its 1000 water. Break the jar instead, and the tank still holds 500. Finally, removing the pedestal under the altar must leave `burning:0b` and produce no error output.